The shared app state keeps duplicate fields for values it already holds. The Android version and the screen size each exist under two names. The first name is only copied from the second when the object is built, so the two can drift apart. The user's name is also kept as a separate string, apart from the stored preference. Readers of one copy can miss a write to the other. Each value should have one source. The state also needs to carry a link URL and a challenge-active flag that other screens are starting to use.

In AppState, `androidVersion` is initialised from `osVersion` and `screenSize` from `screenResolution`. That copy happens once, at construction. After that the pairs are independent. ScreenMessageHandler writes "1024x600" or "800x480" into `screenSize` depending on whether `screenWidth >= 1024`, so anything reading `screenResolution` never sees that choice. Report sends `androidVersion` as "aov". That only matches `osVersion` if nothing changes it later. `userName` starts as "" and duplicates the name PreferenceManager already keeps.

I'd rather delete the aliases than keep them in sync by hand. A setter that writes both fields would still leave two names for readers to choose between. So I'm dropping `userName`, `androidVersion` and `screenSize` from the string declaration. Report reads `osVersion` directly, the login handler writes `screenResolution`, and Activity_Buddies compares the search input against `PreferenceManager.getUserName()`. The buddy search should behave the same: the input is still trimmed and lowercased, and the own name is only lowercased. One risk is that the old field was never null, because it started as "". I still need to check whether `getUserName()` can return null before a login, since `.toLowerCase()` would then throw. Every other reference to the three removed fields across the project also needs to be found and moved, or the build breaks.

In the same declarations I'm adding `linkUrl`, defaulted to "" unlike its neighbours, and a `challengeOn` boolean, which defaults to false. Other screens probably need them. A test should check that the resolution string chosen at login is the one later read back. It should also check that the report's "aov" value equals `osVersion`.